The goal page repository no longer builds against the current shared service and utility APIs. Its calls still use named arguments, default parameters, a setter and static helpers that those APIs no longer offer. Some endpoints have also been renamed or now require explicit projection strings. I want the repository to compile again and keep fetching the same data: faculty, sticky and title data, pitch images, coupons, the pass screen, child goals, renewal header, component sequence and reward-won state. Until it builds, the goal page and its subscription types cannot ship, so this is blocking.

Today the repository calls superCommonService with named arguments and leaves out trailing parameters, relying on defaults. Examples are getGoalPageData(goalId, query = query, jitFlowEnabled = true), getChildGoals(mappedProdId = mappedProdId) and getPassScreenData() with no arguments. It also calls RepoUtil.getGoalType and RepoUtil.getGoalRenewalHeader as if they were static members. RepoUtil is now a Java class that exposes a static companion field, and the methods I need on it are getGoalUserType and buildGoalRenewalHeader. The service methods probably no longer carry Kotlin defaults either. Either way, named and defaulted calls stop resolving, so every call site has to pass its arguments in order and in full.

I go through each call and make the implicit values explicit. The getGoalPageData calls for the sticky bar, title and section pitch pass false as the third argument, and getGoalDetails passes true, which keeps its earlier jitFlowEnabled behaviour. getGoalFaculty gains a trailing false. getPassScreenData gets "" and "welriRaScreen". getBestCoupon becomes positional, so I have to be sure goalId comes first and the partner coupon code second, or the two strings silently swap. getChildGoals now needs its field list and projection written out, and I pass ones that only select id, title and icon. The sibling SuperCommonRepo goes through the same kind of rewrite, with getGoalPageData gaining false, so the two repos stay consistent.

Some endpoints are renamed. shouldPitchAddress becomes getShouldPitchAddress and now takes a projection, which I take from PitchAddressDataProjection. getPageComponentSequence becomes getDashboardInfo with "alnoLiaPage" and screenKey passed in order. setAlnoLiaType becomes a plain property assignment to alnoLiaType, which keeps the empty-string fallback when no goal type is found.

For the reward-won state I stop going through gamificationRepo.getCgCampaignData. Instead I call superCommonService.getCgCoupon with the campaign id, two nulls and a small projection that selects only gamePlayedDetails.gameCampaign. That projection lives in a new CgCouponDataProjection holder. The other route the code suggests is to keep delegating to the gamification repo and fix its signature. Calling the service directly keeps this repository self-contained against the current service API, and the projection keeps the response small. Whether the gamificationRepo field is still used anywhere in this class needs a look after the change.

Edge cases: the reward chain walks data, gamePlayedDetails, gameCampaign and rewardWon with safe calls, so any null in that chain still reads as not won. I need to confirm that this path really ignores goalId, since the new call passes only campaignId, two nulls and the projection. getShowPitchAddress still dereferences the response with !!, so a null body or null data still throws inside the IO context rather than returning a default. That is existing behaviour, and this build fix does not touch it. getWelriRaDetails still awaits its async call straight away, so it stays sequential.

A test should pin down the values each call sends. getGoalDetails must pass jitFlowEnabled true, and the sticky, title and section pitch fetches must pass false. getBestCoupon must pass goalId and the coupon code in that order. getPlanPageComponentSequence must pass "alnoLiaPage" with the screen key. getCgRewardWonState must return false for a null data, details or campaign and true only when rewardWon is true. setAlnoLiaTypes must assign an empty string when RepoUtil returns no type.